Tapping submit on the USSD M-Pesa payment sheet does not open the dialer straight away. First the app asks for the phone-call permission, and only after that is granted does it open the dialer with the USSD code filled in. Opening the dialer with ACTION_DIAL never needed that permission, so users get a prompt they don't need, and anyone who denies it cannot pay at all. The submit button should open the dialer with the code straight away, with no permission prompt.

Right now the USSD submit path checks for CALL_PHONE. When the permission is missing, it requests it with request code 123 and returns. A grant then comes back through onRequestPermissionsResult, which retries and fires an ACTION_DIAL intent whose data is the Uri.encode'd code, so "*150*00#" becomes "tel:*150*00%23". ACTION_DIAL only fills in the dialer and never places the call, so the permission gate has no purpose. It only delays the payment, and a denial blocks it.

I'll remove the permission check and the retry from the dial helper and start ACTION_DIAL directly, keeping the same Uri.encode form. With that gone, the fragment no longer needs the Manifest, ActivityCompat and ContextCompat imports. Its doc comment also has to drop the line about code 123. I could just grant the permission earlier in the flow, but that keeps a prompt nobody needs. I still need to check whether the manifest declares CALL_PHONE for any other reason, and whether code 123 is handled anywhere else, before I drop those too.

The test changes with it and gets a new name: ussdDialogOpensTheDialerWithItsCode. After clicking the sheet's btnSubmit, it should find ACTION_DIAL as the very next started activity, with data "tel:*150*00%23". That pins down two things: no permission request comes first, and '#' is still encoded. The Manifest, PackageManager and RuntimeEnvironment imports in the test go away along with the grant steps. A short comment should note that the dialer needs no phone permission.